After a user taps the network-check or junk-clean quick action, the Wi-Fi status screen re-offers them at the wrong times. The network check keeps appearing exactly when the network has already passed. Junk clean follows a flag that may not reflect whether a clean is due. Each should return only when it is actually needed again.

In the recommendation filter, a type that was not the last one clicked is always allowed. When NET_SECURITY was the last click, it stays on offer only while SecurityActivity.isSecure(ssid) returns true. That is backwards: it recommends a check right after the network came back fine, and drops it when a check would help. I want to ask the opposite question, so I'm switching to SecurityActivity.needsCheck(ssid), which returns true when the network still warrants a check. I prefer a positively named helper over negating isSecure inline. It states the intent directly, and it lets SecurityActivity own any extra rules, such as an ssid it has never checked. The comment above still names isSecure, so it needs rewording to match. The branch without an ssid is untouched.

For RUBBISH_CLEAN, the last-click case reads GarbageCleanActivity.needsClean, a stored value that is probably set once and can go stale. I'm replacing it with GarbageCleanActivity.isCleanDue(), which can evaluate on each call. Both helpers have to exist on those activities, and their definitions are worth a look. NET_UPSPEED still uses NetBoostActivity.needsBoost, and it may deserve the same treatment later. A test should pin down the following. After NET_SECURITY is clicked, the action is offered for an ssid that needs a check and hidden for one that doesn't. After RUBBISH_CLEAN is clicked, it reappears only once isCleanDue() turns true. Types other than the last click are always offered.